The EventBus messages between the seek bar, the player screen and the audio service use vague names such as ValueHolder, PlayerMarker, LoaderMarker, ReleaseMarker and EventMarker, and the seek payload is a bare "value" field. Readers cannot tell what a post means or who handles it. Each event should be named for its purpose, with no change in behaviour.

SeekBarListener stores the user's drag position in progress, but only when fromUser is true. On onStopTrackingTouch it clears player.isSeeking and posts a ValueHolder carrying that position. AudioPlayer subscribes to ValueHolder and calls mediaPlayer.seekTo(event.value), but only while the player is playing. The type name says nothing about seeking. So I am adding a small SeekEvent class whose final int field is named position and documented as the position in player milliseconds. The listener posts that, and the AudioPlayer handler reads event.position. In the same pass I am renaming the other markers for their purpose: PauseEvent, RestartEvent, StopTimerEvent and PlayerStateRequest. I am also collapsing the duplicate completion-listener classes into CompletionListener and dropping redundant qualifiers such as android.widget.SeekBar and AudioPlayer.PlayerState.

Because EventBus dispatches by class, every poster and subscriber of each renamed type has to move at the same time. A leftover post of an old type would silently reach no subscriber. I still need to search the project for remaining uses, including tests like PlaybackTest. Behaviour must stay the same, so the existing tests should keep passing. A useful extra test would post a SeekEvent while playing and check that seekTo receives that position. It should also post one while paused and check that it is ignored.